In the update dialog's check for whether a downloaded APK is present and usable, the local variable holding the saved download status is called `str`. That name says nothing about what it holds. It should have a name that states its meaning, so readers can follow the check. Behaviour must stay the same.

`getisApkExist` asks `CxInstallApkUtil` whether the APK file exists. It then reads the "isSuccess" value from the "Down" shared preferences into a variable named `str`. If the file is missing, it writes "fail" back to that key. It returns true only when the file exists and the value it read earlier equals "success". A reader has to trace the preferences call to learn that `str` is the download outcome. I am renaming it to `downStatus` so the return condition reads for itself.

This is a pure rename. The preferences read, the "fail" write when the file is absent, and the final condition stay the same. The value is still read before the possible write, so a missing file still returns false without using the stale value. `str.equals` could fail if `getString` can return null. I am leaving that as it is, because this change is only about readability. No other code should change. Existing behaviour tests should still pass unchanged.